When a new debt and payment are saved on the add-customer screen, both entries should land in the fragment's debt list, debt first and then paid. Each should carry the "add" edit code the server reads under EditMode. Right now the save callback calls the wrong accessor and the wrong setter, so this does not happen reliably.

Today onDebtSaved marks each entry through setEditAction and appends it to whatever showOrHideHeader() returns. The CustomerDebt model only exposes editMode, serialized as "EditMode", through getEditMode and setEditMode. So setEditAction does not match the model. showOrHideHeader() is also an unclear name for something that should hand back the debt list. The list the fragment keeps is reached through getListDebt(). I will switch both calls: setEditMode with the boxed EditAction.ADD code, and getListDebt().add for the debt and then the paid entry. The Integer.valueOf boxing already fits setEditMode(Integer). checkListDebtOf stays last, after both entries are in, as the doc comment says, and the comment will name getListDebt().

The same rename touches DebtsAddedHandler and DebtActionHandler, which also move to setEditMode. Any other caller of setEditAction on CustomerDebt still needs a look. DebtsAddedHandler skips an entry whose amount is 0.0. This callback appends both entries unconditionally, so whether that difference is right probably needs a look too. A test should check three things. After onDebtSaved, the fragment's list ends with the debt and then the paid entry. Both have editMode equal to EditAction.ADD.getCode(). checkListDebtOf sees both entries already present.